The football commentary query class is built against an interface and helper types whose names are unclear: z_2 and y_2, x_2 for the optional page, and single-letter methods a() through e(). That makes it hard to read, review or plug into the Apollo runtime the rest of the model package is moving to. Please have this query implement the standard Apollo Query contract with readable types and method names. It must send exactly the same request as today: the same operation name, id, document and variable JSON, including the oddly cased fixtureAPiId key.

Today GetFootballCommentrayQuery implements z_2. Its five methods, a(), b(), c(), d() and e(), return the operation name "GetFootballCommentray", an ObjectAdapter wrapping FootballCommentaryAdapter.INSTANCE, the variable writer, the hash id and the document from OperationVersionInfo. The page is a y_2. The writer checks whether it is an x_2 and only then emits it. Null checks go through Intrinsics.j and equality through Intrinsics.f, and JSON keys are written with jsonWriter.O. None of these names say what they are. By how they are used, they probably correspond one to one with Apollo's Query, Optional, Optional.Present, name(), adapter(), serializeVariables(), id() and document(). The sibling queries GetCommentaryQuery, AddMoneyQuery and MyContestListQuery are getting the same treatment, so this class should match them.

The approach is a straight rename, not a rewrite. I could wrap the old interface in an adapter layer, but that keeps the unclear names alive and duplicates the contract. Implementing com.apollographql.apollo3.api.Query directly is simpler, and it is what the other queries now do.

The mapping works like this:
- y_2 becomes Optional, and the instanceof x_2 check becomes instanceof Optional.Present.
- Adapters.c.l0 becomes Adapters.DoubleAdapter.toJson.
- Adapters.a becomes Adapters.StringAdapter. It is assigned in adapter() but never used, and I keep it as the siblings do.
- Adapters.b(Adapters.g).b(...) becomes a PresentAdapter over Adapters.NullableDoubleAdapter. I infer that from its shape: a wrapper applied to the present value. It matches what GetCommentaryQuery uses.
- Kotlin's Intrinsics.checkNotNullParameter and areEqual replace the b6 helpers.

serializeVariables gains "throws IOException", because the real JsonWriter's name() and the adapters' toJson can throw it. Query probably also requires rootField(), which z_2 apparently did not have. I return a CompiledField named "data" typed as ObjectType "Query", mirroring the other migrated classes.

The wire format is the part that must not move. The key stays "fixtureAPiId" with that casing, not the field name, and it is always written first. "page" is written only when the Optional is Present. A Present wrapping null should still emit "page" with a null value, because the inner adapter is the nullable one. An Absent page emits nothing. The id string, the name "GetFootballCommentray" and the toString label all stay byte-for-byte the same. equals keeps using Double.compare on fixtureApiId, so NaN equals NaN and 0.0 differs from -0.0. It also keeps areEqual on page, so Optional's own equality now decides whether two pages match.

One detail: here fixtureApiId is a primitive double passed to DoubleAdapter.toJson. GetCommentaryQuery boxes it explicitly with Double.valueOf. Autoboxing gives the same result, so I leave this as is. Callers that construct the query currently pass a y_2 or x_2. They probably need to switch to Optional.present / Optional.Absent, and I still need to check every construction site and whatever reads the old a()…e() methods.

A test should serialize the variables into a buffer for three cases: an absent page, a present page, and a present-but-null page. It should assert the exact JSON:
- "fixtureAPiId" always comes first.
- "page" is missing entirely when the page is absent.
- "page" holds a number in the present case and null in the null case.

The test should also pin name(), id() and document() to their current values, and check that the rootField() name is "data". Finally, it should check that equals and hashCode treat two queries that differ only in page as distinct.